When renaming an output file from the document preview screen fails, for example because the name is already taken or is not allowed, the app gives no feedback and carries on as if the rename worked. The user should be told that the rename failed and asked to try another name, and the stored record should not be changed.

Right now the rename handler calls com.blankj.utilcode.util.FileUtils.rename with the file path and the new name, and ignores the boolean it returns. It then looks up the stored row with getBeanByTime using the conversion time and goes on to update that record. If the rename fails on disk, probably because a file with that name already exists or the name is invalid, the database record can end up pointing at a name that does not match the real file. The user also sees nothing.

The fix is to check the return value. On false, I show a short toast in Chinese saying the rename failed and to try a different name. Then I return true, the same way the existing early exit just above does, so the database update never runs and the dialog is handled as before. I prefer this over renaming after the database write because the file system is the one that can fail. A test should make rename fail, check that the toast appears, and confirm the stored bean is unchanged.